Opening mini-apps from the home screen misbehaves in two cases. A function item whose package url has no folder naming a mini-app, only a version file, still goes ahead and shows the disclaimer, though there is nothing to open. It should do nothing at all. And when a download fails very quickly, right after the user agrees, the progress dialog can be left on screen behind the "打开失败" toast. It should always be gone once the failure shows. Both cases need tests, and the near-identical view-clicking helpers copied across test classes should be shared.

The mini-app test covers two bad inputs today. It opens an ftp url and expects "小应用下载地址无效" after agreeing. It opens an http url for a package the test server does not have and expects a toast starting with "打开失败: ". It has no check for a url that names no mini-app. Every agreement goes through clickDialog, which also runs the main looper. That gives the main thread time to show the progress dialog before the download fails, so the test never hits the window where the failure arrives first.

For the url with no folder, such as the server base plus "/1.0.0.wgt", I want proof that openFunctionItem rejects it before any UI appears. Counting ShadowDialog.getShownDialogs() before and after the call is enough: no new dialog means no disclaimer and no progress. The actual guard belongs in the mini-app opening code, which probably takes the app id from the folder before the version file. I still need to check how that code handles a missing folder.

The failure race needs the test to control ordering by hand. After a brief looper idle via waitFor(() -> true), I press the positive button of the latest AlertDialog directly and run exactly one main-looper task. Then I sleep on the test thread so the background download to the missing path can fail before the looper is idled again. Only after that do I wait for the "打开失败: " toast. Then I assert that no showing dialog is anything other than an AlertDialog, which is how I tell the progress apart from the disclaimer. If the app shows progress through a posted task and only dismisses what it already holds, this exposes a leftover dialog. The fix in the opener probably has to remember that the attempt failed, or dismiss the progress on the main thread after it is shown. That needs a look at how the progress is created. The sleep is a timing lever rather than a guarantee, but it reliably favours the failure arriving first.

The private click and find helpers in this class do the same job as helpers in LoginTest and BackendJobsTest, which take an activity. I'm moving one version, taking a root view and text, into StartTest next to visibleTexts and waitFor. The callers then pass main.getWindow().getDecorView(). The click helper climbs from the matching TextView to the nearest holder with click listeners. Here that means deleting the local copies, importing click and find statically, dropping the now-unused assertNotNull and TextView imports, and adding Looper.

The existing parts stay as they are: opening the item with FLAG_ACTIVITY_REORDER_TO_FRONT, the ftp case, and the later reopen from installed files.